The delete-rules network packet, like much of the mod, calls buffer and player methods by opaque numbered names such as m_130130_ and m_36316_. Those names do not resolve against the readable Minecraft API the project now builds against, alongside its move to NeoForge's mod loading packages. The file needs to compile again with the wire format and behaviour unchanged: the same id count, the same 160-character string limit and the same debug log line.

Today encode writes the id count, capped at MAX_IDS, as a var-int and then each id as a length-limited string of at most 160. A null list goes out as zero ids. Decode reads the count, rejects anything below zero or above MAX_IDS before it allocates the list, then reads that many strings with the same 160 limit. The handler logs the player's profile name when debug logging is on. All of that is correct. The only problem is that every game call uses a numbered name whose meaning is unclear and which the current API does not offer, so the class will not compile. I map each call to its readable counterpart: writeVarInt, writeUtf, readVarInt, readUtf and getGameProfile. Switching to a different codec or serializer would change the byte layout and break clients still on the old layout, so I keep the calls one-for-one.

I must not touch the 160 constant on either side or the cap and bounds checks, because encode and decode have to stay symmetric. The same renaming has to happen across the project: the permission helper, the manager and editor screens, and the MineColonies compat, which also needs its ModList import moved to the neoforged package. Tests should round-trip a list of ids through encode and decode. They should check that a list longer than MAX_IDS is truncated with a count that matches, that a null list decodes as empty, and that a negative or oversized count is rejected.